Whether a function limit applies to the current user is decided two different ways. Item 4 is found with a regex in several activities, while items 1, 2, 3 and 5 use exact comma-separated matching. Inputs like " 4" or "4a" can disagree. One consistent rule is wanted everywhere.

Today TransferDataTask, BaseActivity and MainActivity look for item 4 in the stored limit string with the pattern "(?<![0-9.])4(?![0-9.])". That pattern only rules out neighbouring digits and dots, so "1, 4", "[4]" or "x4" all count as containing 4. DiscoverFragment and ExtractFragment each have their own private containsItem. It splits on commas and compares each piece exactly with no trimming, so " 4" or "[4" would not match. The same list can therefore switch the chat tab or the school image differently from the Discover menu.

I'm moving the exact-split helper into TextHelper as a public static containsItem and calling it from all five places. I'm choosing it over spreading the regex because the fragments already rely on it and the lists are stored in this comma form. The method name says Json, so I still need to confirm that no stored value uses brackets or spaces. Otherwise item 4 could stop matching. Tests should cover "4" and "13,4" matching, and "14", "4.5" and "1, 4" not matching.